The audio player screen shows its current-time blink backwards. The time blinks while a track plays and holds steady when it is paused, when it should blink only while paused. Leaving the screen before the audio service has connected leaves that bind in place, and the next start may not bind again. Resolving an asset path crashes when no playlist is loaded. Malformed HTML reported while fetching track info is thrown away instead of being kept. All four should be fixed so playback state, the service connection and track info stay reliable.

The time blinker is wired the wrong way round. startBlinking calls blinker.start() and stopBlinking calls blinker.stop(). The Paused branch of the state handler calls blinker.stop() directly. So a paused player freezes the display and a playing one blinks. I could rename both helpers and fix every caller, but swapping their bodies keeps every call site unchanged. startBlinking then stops the blinker and forces currentTimeView visible, because a stop can land mid-blink with the view hidden. stopBlinking starts it. The Paused branch gets blinker.start(). The names read oddly afterwards, so I document each helper. startBlinking still does nothing until currentTimeView has been looked up.

The unbind in the teardown only runs when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected fired, we never unbind. bindRequested also stays true, so the next onStart probably skips binding. I unbind whenever serviceBound or bindRequested is set, and reset both flags. Where trackTitleView and seekBar are cleared, I also call startBlinking so nothing is left blinking. onServiceConnected should start it again if the player is paused; that still needs a check.

Two smaller fixes. The asset path code reads playlist.folder without a null check. I treat a missing playlist like an empty folder, so the url stays the asset path. The track info callback never overrides onBadHtml, so lastBadHtml is never set from this request. I store the html there. How lastBadHtml is used afterwards still needs a look.

Tests should pin down three things. Moving to Paused starts the blinker, and playing stops it with the time visible. Stopping before the connection arrives unbinds once, and the next start binds again. A null playlist produces the bare url as the asset path.